The FileUtils helper that creates a folder and returns a log-friendly outcome string is called createFolder1. The name says nothing about what it does and looks like a throwaway copy of createFolder. Callers such as the logging in App should read clearly, so the helper needs a descriptive name.

In App, getImgParentPath and getPrivatePath each log their path together with the result of FileUtils.createFolder1. That helper calls createFolder and turns the boolean into "folder ready" or "folder not created". Its doc comment already explains this, but the trailing "1" hides it. A reader of App can't tell whether it returns a boolean, a string, or is just a duplicate. I'll rename it createFolderStatus, since it reports the status of the attempt as text. I'll rename rather than add a wrapper and keep the old name, because leaving both would keep the confusion alive.

Behaviour stays the same. The method body, the returned strings and the log messages are unchanged. Both call sites in App need the new name. Other files probably call createFolder1 too, so I'll search the whole project and update every caller, or the build will break. A test should check that createFolderStatus returns "folder ready" when createFolder succeeds and "folder not created" when it fails.